On a cargo or tow-truck order, the order screen's timer does not follow the cargo order's own timer. It is driven by the order's running cost, showing the cost's seconds minus the paid-waiting time, and it stays visible whether or not any timer is running. Drivers need the order screen to match the timer notification: the total order time, the time spent on pause, and a clear "on pause" mark when paused. The block should appear only while that timer runs or is paused. The timer should start when the client gets in, stop when the order ends, and prompt for extra time before closing.

Right now DetailsOrderPresenter feeds the timer block from onOrderCost. For the current order it passes the cost's seconds and PaidWaitingTracker.paidWaitingDuration() to showTimerTotals, and DetailsOrderActivity formats that as one clock, total minus pause. So the block mixes the taximeter's cost ticks with paid waiting, which is a different concept from the cargo timer. Nothing in the presenter ever shows or hides the block. It knows nothing about whether the cargo timer is running, so it cannot follow that timer's lifecycle.

The cargo timer already publishes its state through TimerListener. The presenter should implement TimerListener.Listener, register in onFirstViewAttach and unregister in onDestroy, next to the other observers. onTimerTick then passes totalSecs and onPauseSecs straight to showTimerTotals. onTimerStateChanged hides the block with hideGruzOrderTimer when the state is STOPPED and shows it with showGruzOrderTimer otherwise. I will drop the showTimerTotals call from onOrderCost so the two sources don't overwrite each other. The paid-waiting cost line stays where it is. One edge case: if the screen opens while the timer is already running or paused, no state change may arrive for a while. So right after registering, I call onTimerStateChanged with TimerListener.state() so the block starts in the right state. Ticks are not filtered by order id, because the timer is a single global one tied to the active cargo order. That is probably fine, but it is worth keeping in mind.

Several other places have to change with this. The activity's showTimerTotals should print the total order time and the paused time on separate lines, prefixed with an "on pause" line when the state is ON_PAUSE, so the screen matches the notification. When the CLIENT_IN_CAR step succeeds for GRUZ or TOW_TRUCK apps, the timer starts as a non-manual start. BaseService stops it when the order is closed or canceled. CloseOrderDialog opens an extra-time dialog on first creation whenever the timer is not STOPPED, and dismisses it when the screen goes away.

A Robolectric test should cover a cargo order from start to finish. The driver is arrived, and the client-in-car step starts the timer. The order screen shows the timer block, and the close screen asks for extra time and sends it. Once the order is closed, the timer is stopped.